Several test classes each repeat the same cast-and-lookup to reach the "miretra" JavaScript bridge on MainActivity's top browser view. Replace the copies with one shared way of getting the bridge, so tests stay short and only one place changes if the bridge's wiring moves.

In ScreensTest the back-navigation test casts `act.findViewById(R.id.top_browser)` to `WebPageView`, asks its shadow for the "miretra" JavaScript interface, and casts the result to `BrowserNativeAPI` before calling `loadUrl` with clear_history. StartTest, PushTest and BridgeTest's own setup spell out the same lookup. Each copy hard-codes which view carries the bridge and the interface name. If either changes, every test breaks separately, and the clutter hides what each test is about.

I'll put a static `bridgeOf(MainActivity)` on BridgeTest, because that class already owns the bridge setup. Package-private is enough since the tests probably share a package. The helper keeps the same lookup, so what the tests do doesn't change. ScreensTest just calls `BridgeTest.bridgeOf(act).call(...)`, and the local `api` variable goes away. Its history assertions, `canGoBack` after pushing entries, stay as they are. PushTest no longer needs its `WebPageView` import, so that import comes out.